The friends list screen wires its pull-to-refresh and load-more through the SmartRefreshLayout library using one-letter names: a listener interface from a package called `c`, a layout type from package `a`, and callback methods `a` and `b`. This is hard to read and does not match the library's documented API. The screen should use the library's real, descriptive API so the code is maintainable and matches the other screens.

Right now the fragment imports `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.c`, registers itself with `refreshLayout.a(this)`, and overrides `b(...)` and `a(...)`, both taking `com.scwang.smartrefresh.layout.a.RefreshLayout`. You can only tell which is refresh and which is load-more from the bodies. `b` resets `pageNum` to 1 and `a` increments it, and both call `requestList()`. So `b` is `onRefresh` and `a` is `onLoadMore`. I'll switch to the `listener` package, call `setOnRefreshLoadMoreListener`, and rename the overrides with `api.RefreshLayout` as the parameter type. The bodies stay as they are.

The main risk is mixing up the two callbacks. That would make pull-down append pages and scroll-up reset to page 1. `RecommendFragment` and the activities still using `e_2`, `o`, `m`, `k` and so on need the same mapping, so I'll convert them all together. A mixed build won't compile once the old names are gone. A quick check should confirm that pulling down reloads page 1 and that reaching the bottom requests the next page. Any other callers of the old names still need a look.